The distance sentence built in ControlsUtil shows a double space before the distance, and the bold styling also covers that stray space. The text should read with a single space, and only the number and "km" should be bold.

Right now the builder already has a space appended before boldBeginning is recorded. The distance text then appends " $distanceString km", which starts with a second space. So the output has two spaces in a row, and because boldBeginning is taken before that leading space, the StyleSpan begins on whitespace rather than on the number. The comment even describes the span covering that space, so the behaviour is deliberate but wrong. The fix is to drop the leading space from the appended text and rely on the one already there. The bold span then starts exactly at the number. I'll also rewrite the comment to match.

Other options, like moving boldBeginning one character forward or dropping the earlier space, would leave an offset that is easy to break. Locale-dependent formatting through NumberFormat stays the same, so "12,5" and "12.5" still apply. The period appended after the span stays unbolded because of EXCLUSIVE_EXCLUSIVE.

A test should check that the resulting string has exactly one space before the number. It should also check that the bold span starts at the number's first character and ends just before the period, under both German and English locales.